Several top-level theme values in the groupcall theme package are named in PascalCase, for example LightOnPrimary, LightPrimary and BodySmall. That reads like a type rather than a value and breaks the lowerCamelCase convention for properties. We want them in lowerCamelCase, with every call site, including ParticipantsBackIcon, updated so the module keeps compiling.

ParticipantsBackIcon draws Icons.Rounded.Close at 24dp and tints it with the theme value LightOnPrimary, which it imports from the groupcall ui.theme package. The theme declaration itself is being renamed to lowerCamelCase, so this file's import would no longer resolve. I point the import and the tint argument at lightOnPrimary. I also update the KDoc, which names the colour, so it doesn't refer to something that no longer exists. Nothing else in the composable changes: the icon, contentDescription "back_icon", modifier and tint value all stay as they are.

Renaming every reference beats keeping a deprecated PascalCase alias. The rename is mechanical, and an alias would leave two names for the same colour. Not every PascalCase theme name moves. Some call sites still import LightIconHexagon, LightTextPrimary and MeetingHexagon, so I need a project-wide search to make sure no stale import of the renamed names is left. A successful compile is really the test. A screenshot test would confirm the tint is unchanged.